The share screen counts and trims post text with a weighted-length measure, but the "还剩下N字" counter and the 140 limit are meant to follow display width. As a result, the remaining count shown and the point where text gets cut do not match what users expect. Counting and truncation should both follow display width, so the counter and the cut point agree.

Today ShareActivity measures the text in two places. The first is the initial "还剩下N字" count, which is 140 minus the measured total. The second is onTextChanged, which compares the measure against totalCntLimit (140) and truncates with StringUtils.truncate when the text runs past it. Both use StringUtils.getWeightedLength, and that measure is no longer the one the counter should reflect. I am switching both to getDisplayWidth and replacing truncate with truncateByWidth. This keeps the counter, the limit check and the cut point on one unit. If I changed only the count, truncation could stop at a different spot from where the counter says zero.

The re-entrant setText still needs care: the existing comment says the nested onTextChanged call clears the filters in its else branch. So truncateByWidth must return text whose width is within 140, or the cycle would loop. A test should check that text of exactly 140 width is left alone, that text over 140 is cut to at most 140, and that the initial count matches the count after editing. Other callers of getWeightedLength probably need a look.